JSON models such as MessagingUserInfo and its nested ThreadsInfo and User mark their JSON key names with an unclear annotation, j9.b_2, not Gson's standard field-name annotation. The models should use Gson's own annotation so the mapping is readable and Gson recognises it directly.

Today MessagingUserInfo, ThreadsInfo and User put j9.b_2 on their constructor properties to bind "threads", "user", "unread" and "uuid". The same annotation appears across geocoder, geo, metro, zone, province and ad models. Its name says nothing about what it does, so the Gson key mapping is hard to read and check. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In this file I'll use the fully qualified name, since the existing annotations are already written that way. Elsewhere I'll add the import and drop the j9 one.

I'll leave the use-site targets as they are: plain where plain, @field: where present. SerializedName targets fields and methods, so on a constructor val it probably lands on the backing field, which is what Gson reads. The kotlinx @Serializable custom serializers and @KeepGsonModel stay as they are. Some models get Gson values from the kotlinx serializers and some from Gson's own parsing. A test should parse JSON with these keys through Gson and check threadsInfo.unread and user.uuid. I also need to check whether anything still references j9.